Tapping the cart icon on ProductListActivity does not reliably open the shopping cart. It relaunches whatever activity happens to be on top of the app stack, so users can land on a fresh copy of the current screen. The cart button should always open the cart.

Right now the iv_shopcar click handler asks AppManager for the top activity and starts a new instance of that class with the "gotocar" extra set to "goto". This makes each receiving screen responsible for turning into the cart. Here the top activity is usually ProductListActivity itself, so the user gets a duplicate product list instead of the cart. The same pattern shows up in GoodDetailActivity, FlashActivity, FreeTexActivity, ShengXianActivity, OrderDetailActivity, MyOrderAdapter and OrderListHolder, so those call sites have to change together.

I'm going to target ShopCartActivity directly and drop the AppManager import from this file, since this was its only use here. I'll keep the "gotocar" extra for now because ShopCartActivity or other code may still read it, and that needs a look. A test should check that tapping the cart icon starts an intent whose component is ShopCartActivity, no matter which activity is on top.